Stopping a fast does not compile against the current fasting log model and store. The stop path still calls the old `updateFastingLog` helper and sets fields the model no longer has. Stopping should archive the log and mark it updated with a fresh timestamp, just as the other fasting save paths now do.

Right now `stopFastingCoroutine` imports `updateFastingLog` from `helpers`. It copies the model with `isCancelled`, `isUpdated` and `updatedAt` set, then passes that and `viewModel.appData` to the helper. The other fasting paths, such as sync, create and the save task, now go through `AppStore`. They mark changes with `isCloudKitUpdate` and `lastUpdatedDate`, so the stop path uses a helper and field names the rest of the code has moved away from. I'll import `updateFastingLog` from `app.calory.util.AppStore` and keep the call shape of model plus appData, as the sync path does. I'll map cancellation to `isArchived`, the update flag to `isCloudKitUpdate`, and the timestamp to `lastUpdatedDate`.

`isArchived` is my reading of what a cancelled fast means. That mapping should be confirmed in `FastingLogDataModel` and wherever archived logs are filtered. A test should stop a running fast and check that the stored log has `isArchived` and `isCloudKitUpdate` set to true and a `lastUpdatedDate` at or after the stop.